The Proof of Value test, like its sibling scenario tests, stores console output in throwaway locals and passes it as an assertion message. This makes it wordier than the rest of the suite. The checks should be written as direct, compact assertions on drained output. What the test verifies must stay the same.

Today the test drains the console into a local named cleared and asserts that it contains the "SCENARIO CLEARED — Main Scenario #1 — Prove Your Value" banner, passing the text as the failure message. In the respawn case it drains into out and makes two separate assertions: one that "Idle respawned" appears and one that "Player respawned" does not, each with out as the message. The other scenario tests are being tidied the same way, so I am bringing this file into line with them.

For the clear banner I can assert directly on console.drain() and drop the local. In the respawn case I still need out, because drain() probably consumes the buffer, so calling it twice would lose text. I will fold both conditions into one assertTrue. The cost is a less specific failure report, since the output no longer rides along as the message. The tick counts, the balance checks of 100 and 0, and closeContainer stay untouched, so the test still pins the same behaviour.